Two menu builders in GraphicsPipe use local names that mislead the reader. The "Orientation Toolbar" menu is held in a variable called `cutway`, and the "Orientation Actions" menu in one called `offset`. Neither name has anything to do with what the menu is. Anyone reading or extending these methods has to decode them first. Please rename them to say what they hold, with no change to how the menus look or act.

createBarModeMenu builds a JMenu titled "Orientation Toolbar". It adds a "None" check box item and then one item for each projection whose isBarAvailable() is true, all in one ButtonGroup. createActionMenu builds a Menu titled "Orientation Actions". It adds an "All Projections" heading and resetAction, then, for each projection that has actions, a heading and those actions. The logic is fine. The trouble is only that the local names `cutway` and `offset` suggest geometry concepts, while the variables are just the menus under construction. It is unclear why they were named that way.

I'll rename them to `barModeMenu` and `actionMenu`, after the methods that return them. That is more useful than a generic `menu`, because the two methods sit next to each other and readers may mix them up. Both names are locals, so nothing outside these methods is affected. `offset` is final and may still be captured by an inner class; if any listener or anonymous action in that method refers to it, that reference must be renamed too. I'll read the whole method body and the item listeners in createBarModeMenu before renaming.

The same kind of cleanup is worth doing in PickToMeasureHandler, where a Projection[] is named `pp`; `projections` reads better there. No behaviour changes, so no new test is needed beyond the project compiling. If there are existing menu tests, they should still find the same titles, items and headings in the same order.